TokenManager and JsonResponseTask are imported from different packages across the app. This file uses the account and http.json variants, while other screens use auth, manager, net, network or core.response. Each class should have one canonical location so every caller agrees and the build stays consistent.

This activity deals with resumes, working with EducationDao, ResumeDao, WorkExperienceDao and ResumeListAdapter. It currently imports TokenManager from com.tordalia.tordalia.account and JsonResponseTask from com.tordalia.tordalia.http.json. Sibling screens import the same two classes from several other packages. Some already use manager.TokenManager, and at least one already uses core.json.JsonResponseTask. That scattering is the problem. I am settling on manager.TokenManager and core.json.JsonResponseTask because they are already in use elsewhere, even though more callers have to move. In this file only the two import lines change. Nothing else in the body needs to change, provided the class names and public members stay the same.

Other callers need the same rewrite. The callback types that live beside JsonResponseTask also need a look: ResponseCallback stays in core.response, ResultCallback stays in http.response, and BackListener sits in interfaces. I should still check that the method signatures in core.json's JsonResponseTask match what this activity calls. A full compile of the project is the real test here. It should pin down that no import of the old packages remains anywhere.